Several account-related things misbehave. When the server answers a speech-rate request, a profile fetch or a profile save with a non-zero status, such as an expired session or a speech that no longer exists, the callers hear nothing. No error reaches them, and after a save the progress dialog can stay on screen. The user's password is written in plain form to the saved preferences file. Sign-out leaves the company field behind, and the English language code holds the Russian value. Server errors should be reported, the password should stay out of the file, and sign-out should clear the profile properly.

Today APIGetSpeechRate, APIGetProfile and APISetProfile each parse the response. When the status is OK they call notifyCompleted, and otherwise they do nothing. A callback that waits for a result never fires on a server-side rejection. In APISetProfile the progress dialog is probably dismissed only on some paths, so an expired session leaves it spinning. The fix is to add an else branch that calls notifyJsonError with APIError.errorFromJson(response). I would not route these failures through notifyError, because that is kept for JSONException and transport failures. It fits the existing split where onJsonError carries the server's message. For APISetProfile I also dismiss the progress dialog after the success/error branch and in both onFailure overloads, so every path ends without a dialog showing.

In UnfoUser, save() rewrites every field, and right now that includes PASSWORD. I keep the password in memory only: save() calls editor.remove(PASSWORD), and the field starts as "". load() still reads PASSWORD, with the in-memory value as the default, so a file written by an older version still gives up its password once. The next save() then drops it from the file. Sign-out resets most fields but skips company, so I add setCompany(""), and I adjust the comment to say that only passIsSet and langCode survive. LANG_CODE_EN is "ru", which is plainly wrong, so I change it to "en".

The tests need to pin down three things. After login, the values in the "user_saved" preferences must not contain the password. getSpeechRate with an unknown speech id, 999, must deliver an APIError to onJsonError, while the normal call still returns the user's own rate at index 1. With the session id set to "expired", clicking the profile edit button twice, probably once to edit and once to save, must show the server's message "Войдите в приложение: сессия не найдена." and leave no ProgressDialog showing, and getProfile must report an APIError.

One edge case is that onJsonError may already have an empty override in some callers that expect silence. Those callers still need a look, so that an error dialog does not appear twice alongside existing handling.